The modal list-of-values popup opens at a bare page URL that has neither the servlet context path nor the console prefix, so callers have to assemble the full URL themselves. Callers should pass only the page path, such as /database/schema/table, and get a working URL under the console.

Right now setModalLOVDest starts its StringBuffer straight from baseUrl. It then appends event, target, type, pageName and the unique parameters, and stores the onclick script under reqAttr. So every caller has to hand in a URL that already carries the web context and "/console". The new SchemaObject already works from a page like /database/schema/table. Its getDestination builds the full URL as context path plus "/console" plus the page. It makes sense for the LOV helper to accept the same page-relative form. I'll prefix request.getContextPath() and "/console" inside the method, the same way getDestination does, and rewrite the javadoc to say baseUrl is a page under the console.

The risk is with existing callers that still pass a full URL. They would end up with a doubled prefix. I need to find every caller of setModalLOVDest and strip each one down to the page path. A test should check that a page like /database/schema/table comes out as the context path, then "/console", then the page. The query parameters should still follow in order after that, with event first.